The entity-render hook in LevelRendererMixin keeps a local variable that only holds the client instance so it can fetch the buffer source once. This should be tidied by inlining it, with identical rendering behaviour, as part of a wider pass removing single-use temporaries.

In onRenderEntities I store class_310.method_1551() in a local called client, and use it exactly once, to pull method_22940().method_23000() when building the WLGraphics3D. That temporary adds nothing. The same cleanup is happening in GuiContext, where a popped Frame and the extractor are held in single-use locals. So I fold the call chain straight into the constructor argument. method_1551 is now called just after the new class_4587 is created rather than before it, so only that order shifts and the buffer source handed over stays the same.

The fresh class_4587, deltaTracker and the comment about not passing the frustum and projection matrices all stay as they are. There is no edge case here, because nothing else in this hook used client. No new test is needed beyond checking that world-render listeners still receive a working buffer source and a fresh pose stack each frame.